The generated XMLBeans interfaces, ItineraryStepMapType among them, still point at the old schema.system.sA3C48FD82944795B19488E52ACA75889 type system. The schema has been recompiled, so the holder package and handle names are different now. Loading these types would fail until every interface refers to the current compiled type system.

At present ItineraryStepMapType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. Its static type field is resolved with the handle "itinerarystepmaptype6228type". The new compiled type system lives under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0 and gives this type the handle "itinerarystepmaptypee33atype". If either the import or the handle is stale, the interface stops working. The class may fail to load if the old holder is no longer on the class path. If resolveHandle finds no match, type probably ends up null and every Factory method fails.

I am editing the references by hand rather than regenerating all the sources. That keeps the hand-written Javadoc in these interfaces. The holder reference and the handle have to be updated in every generated interface together: DependencyReportType, DevMappingType, ServiceMapType, TailoringList and the rest, because mixing the two type systems would break the build. A test should load each interface and check that type is non-null and has the expected QName.